The refund detail screen still depends on the old helper packages for logging, networking, dialogs, toasts, dates, session data and list listeners, and on the old base-activity hooks. Those are being retired as the other personal-info screens move to the shared base layer, so this screen has to move with them or it stops building. Its request URLs also hard-code a full host, so it cannot follow the app's configured server. The screen should look and behave as it does now: the same rows, the same amount and date display, and the same cancel-refund flow, including re-enabling the button when the cancel fails.

Today HHDUserFundRefundDetailActivity extends HHDBaseActivity but relies on a set of older helpers. It supplies its layout through getLayoutId, sets its title via getToolbar, and sends requests with sendRequest and a RequestCallback. Parameters go in with builder.add. Results come back through onRequestSuccess and onRequestError. It reads the token, operator and dictionary from UserSession, formats money with EmojiUtils.formatAmount and the completion time with DateUtils2.formatTime, and uses separate OnItemClickListener and ItemChildClickListener types. The sibling screens, the balance screen and the charge detail screens, are moving to initContentView, requestData with RM and Config, requestSuccess and requestFail, Constant, AlertUtils, ToastUtil, DateUtil and HHDOnRecycleItemClickListener. This screen has to follow, or it breaks once the old packages are gone.

I'll keep the logic and only swap the plumbing. I'll keep the URL-as-tag convention: each request passes its URL twice, and requestSuccess and requestFail match on exact string equality. So every copy of the getDetail and cancel addresses must be built the same way, from Config.baseHttpUrl plus the same path suffix. I'll use Config.baseHttpUrl plus the path and not keep the literal hosts, because that is what the sibling screens do and it lets the server follow configuration. The suffixes assume the base ends in the "api/" segment with a trailing slash. That matches how the charge detail screen builds its path, but I still need to check it against Config. If one copy were typed differently from the others, the response would be dropped without any error, so I'll build them identically in all seven places.

The adapter's setOnItemClickListener and setOnItemChildClickListener will both take HHDOnRecycleItemClickListener, and each override becomes onClick(view, position). RefundDetailAdapter needs a look to make sure both setters accept that type and fire the right callback, row tap versus cancel-button tap. Otherwise the "退款明细" navigation and the "退款" cancel handling could get swapped or stop firing. Both handlers tell rows apart only by title text, so the titles in bindRefundDetail stay exactly as they are. The dialog moves to AlertUtils.showDialog2 and AlertUtils.dismissDailog. I keep the misspelled name because that is what the helper exposes. The dialog is still dismissed whether or not refundId allowed a request to be sent.

For money I'll drop EmojiUtils.formatAmount and use String.format("%.2f", ...) directly on the bean values. That assumes getAmount, getRefundPayAmount, getApplyAmount, getApplyPointsAmount and getApplyCouponAmount return floating types, which I should confirm, because %.2f on an integer would throw at runtime. The remaining-amount row already formatted with %.2f and only lost its wrapper. The status branches stay as they are: 0, 1, 2 and 5 for the refund row, and 0, 2 and 5 showing "--元". For the completion time I'll use DateUtil.convertDate with "yyyy-MM-dd HH:mm:ss", the pattern the charge detail screen uses, and keep the long cast before multiplying by 1000. A completeTime of 0 still shows "--". A blank operator name goes through TextUtils.isEmpty and shows as an empty string.

Beyond this screen, the balance and charge-order screens are being moved in the same way, and any other caller of the old helpers needs the same pass before those packages can be deleted. The dictionary lookup now reads Constant.getDicItems, so I should check that Constant is filled at the same point UserSession was.

A test should pin down several things. The detail and cancel requests each use one URL, and that URL equals the tag the handlers compare against. A successful cancel toasts and finishes. A failed cancel re-enables refundButton, while a failed detail load changes nothing. A detail response with null data leaves the list untouched. Amounts render with two decimals and the "元" suffix where it was before. The completion time renders in the stated pattern, or "--" when it is 0. Tapping the "退款明细" row opens the item list with the detail's data and status.